When the direction filter is active on the operating-record history screen, a fresh load of history data does not replace what is shown. Old records pile up in the filter's backing list, and the date sort can come out reversed. A new load should always show exactly the new list, sorted by date.

Right now onHistoryDataGot replaces data with the new list but only appends to tempData, without clearing it. If the direction filter has pointed the adapter at tempData, every reload stacks new entries on top of old ones. Then sortData(llDate) goes through the header toggle. If date was the last header used, the list is reversed rather than sorted, so the order after a reload depends on what the user last clicked. A null list should still be ignored and leave the previous contents alone.

I'll stop touching tempData here and point the adapter back at data with adapter.setDatas(data), so a load always shows the full new list. I'll also reset currentSorter to null before calling sortData(llDate), so the toggle sorts by date instead of reversing. The direction filter probably still needs a look, so that it rebuilds tempData from data when it is applied again. A test should load twice while the filter is active and confirm the shown list equals the second load only, in date order. It should also check that a null load keeps the earlier contents.